Rx bus notices are identified by bare integers such as 21 for the purchase-analysis month change, with the same number repeated in the posting activity and each listening fragment. Notice types should have shared names so senders and receivers stay in sync and are readable.

In PurchaseMoneyFragment, dealRxbus checks notice.type == 21. A comment explains that 21 means the selected month changed. PurchaseAnalysisActivity posts new Notice(21, date) after storing the month under purchase_analysis_date. The rate fragments match case 21 in their switches. Other screens use 13, 14, 16, 17, 18 and 20 the same way. Nothing ties a sender to its receivers except the same literal, so a typo or a reused number fails silently. The comments exist only because the numbers carry no meaning.

I'll route every use through named constants in a single NoticeCode class in the rx package, next to Notice. They have to be compile-time constants, because they appear as switch case labels. The values must stay the same as the current numbers so the existing routing doesn't change. I also have to update every poster and listener in the same pass, since one leftover literal would still work but would bring back the drift I'm removing. Comments that cite the number need rewording. The behaviour is unchanged: the content is still cast to String and purchaseMoney(true) reloads. A check worth keeping is that the activity's posted type equals what each of the three purchase fragments matches.